In `EntityMobs.createEntity`, the parameter holding the entity class is written in capitalised form as `EntityClass`. That reads like a type name rather than a variable and clashes with normal Java naming. The parameter should follow lowerCamelCase so the method is easier to read, and its behaviour should not change.

Right now `createEntity` takes `Class EntityClass, String entityName, int solidColor, int spotColor`. It gets an id from `EntityRegistry.findGlobalUniqueEntityId()` and passes the class to `registerGlobalEntityID`. It registers the mod entity with a tracking range of 64, an update frequency of 1 and velocity updates on, then calls `createEgg` with the same id. The only problem is the parameter name. It starts with a capital, so it looks like a class reference, which is misleading in a file that also names real classes like `EntityPlevok`.

The fix is to rename it to `entityClass` and update both places that use it. I'm leaving the raw `Class` type alone. Making it generic would be a separate decision and isn't needed for readability. Parameter names don't affect callers or the method signature, so nothing else in the project should need to change. No new test is really warranted, since behaviour is the same and a compile check covers the rename.